The viewer's page renderer no longer builds against the current font, image-decoder and rendering-operation classes. Several members it reads, one writer method it calls and a few pending-operation types it queues have been reshaped or renamed. Text with horizontal scaling, vertical-advance fonts, fonts with remapped character codes, image-mask glyphs inside Type 3 fonts, pattern cells and the end of page processing all go through these stale references. The renderer should compile again and keep its drawing behaviour in all of these paths, so that pages render as they did before.

The renderer reads from `PdfFont2`, `PdfImageDecoder` and the appearance writer in many places. It checks `writingMode == 5` to decide whether each glyph and each TJ adjustment advances along y, through a `TranslateOp` of (0, width), or along x. It checks `charCodeMap != null` before calling `getResolvedCharCode`. For Type 3 inline images it reads `decoderBuffer.isImageMask` to decide whether to push a `FillColorOp` built from the brush colour. It queues a `HorizontalScaleOp` on Tz, a `PatternEndOp` after a pattern stream, and calls `appearanceWriter.initPageBounds()` from `initPageBounds()`.

Those members no longer line up with the classes they point at. The neighbouring renderer base class now uses `encodingType` on the font where it used `encoding`, and `isFontProcessorFont()` where it used `hasFontProcessorFont()`. `processInlineImageStream` now returns `PdfImageDecoder` instead of `ImageDecoderBase`, which suits this file, since it assigns the result straight into a `PdfImageDecoder`. On the image side, decoders read their image settings from `imageParams`, and the image-mask test is now `imageParams.fillFlag`. So the fix is mostly a matter of bringing the references in this file into line.

The mapping I'm applying is this. The vertical-mode test becomes `encodingType == 5` on the font, in every place it appears: the glyph-reset branch, the path for operators other than `'`, the initial TJ correction, the per-element TJ offsets and the per-glyph advance. The remapped-code test becomes `differences != null`. The Type 3 image-mask test becomes `imageParams.fillFlag`, in both the cached-image and freshly decoded branches. The Tz operation becomes `SetFontTransformOp`, still carrying the same scale-x-only `AffineTransform`. The pattern-end marker becomes `ColorKeyRenderer(patternCell)`, and the writer call becomes `finish()`. I could add forwarding aliases with the old names on the font and decoder classes, but that would leave two names for one thing. The base class has already moved to the new names, so this file should follow it.

Two of these need care because a plain rename could quietly change meaning. The value 5 used to come from a field called `writingMode`, and `encodingType` is also set to 1 for the Helvetica fallback. I need to confirm that 5 in `encodingType` still means the vertical case. If it doesn't, every vertical text run will advance along x and overlap. Likewise, `differences` must be non-null exactly when `getResolvedCharCode` has a mapping to apply. If it is null where a mapping exists, glyph lookup falls back to the raw key and draws the wrong characters. I also need to check that `finish()` still sets up page bounds before drawing and doesn't just close the writer early. And `ColorKeyRenderer` has to serve as the pending object that ends the pattern cell.

Every vertical-mode branch has to change together, because if only some of them flip, x and y advances mix within one TJ array. The same applies to both Type 3 image branches. Any other callers of the old font fields, decoder fields or writer method probably need the same treatment, and the compiler will find them.

For tests, I want the following. A page with a vertical CID font should render glyphs stacked along y, including TJ kerning offsets. A Type 3 font whose glyphs are image masks should paint in the current fill colour, both on first use and from the cache. A font with a Differences encoding should resolve the right characters. Tz at something other than 100 should scale glyph width only. A tiling pattern fill should draw and restore state correctly. A simple page should still get correct bounds after processing starts.